The flash sometimes stays on or keeps the camera open after the app is told to turn it off. The "on" state is shared by every flash helper object. So when one helper turns the flash off first, a later turn-off through the helper that actually opened the camera does nothing, and that camera is never released. Separately, the blink loop can still be using the camera while a turn-off releases it. Turning off should always free the camera the helper holds, and should never clash with a running blink loop.

Today `isTurnOn` is a plain static boolean shared by all `FlashUtils` instances, and `turnOffFlash` only does its work when `isTurnOn` is true. If another instance has already cleared the flag, this instance skips the block and never reaches `cam.stopPreview()` or the release, so its camera stays open. The blink thread reads `isTurnOn` in its loop condition without any synchronization. It also calls `cam.setParameters` and sleeps with nothing stopping `turnOffFlash` from releasing `cam` in the middle of a step.

I'll make `isTurnOn` volatile, because the loop still reads it outside any lock. `turnOffFlash` becomes synchronized and runs when either the flag is set or `cam != null`. That way an instance that still holds a camera always frees it. I still need to check that the rest of `turnOffFlash` sets `cam` to null after releasing it. Otherwise a second call would stop and release the camera again, and the blink thread would touch a released camera. In the blink loop, I'll hold the instance lock around each camera step and use `wait(time)` in place of `Thread.sleep`. `wait` gives up the lock for the pause, so turn-off can get in between steps without waiting a whole cycle or racing a `setParameters` call. Nothing calls notify, so the thread leaves only after the current wait runs out, which is fine.

Callers change too. `IncomingCallService` should turn the flash off unconditionally when it is destroyed, not only when the LED option is still set. A test should turn on one instance, turn off a fresh instance, then turn off the first, and assert that its camera is released.